When a datapoint update arrives for a bulb, the app service works out by itself whether the bridge and bulb exist. The configuration handler's bulb lookup does not guard against a missing bridge or an index past the end of the bulb array. Both should tolerate unconfigured slots in one place, so that a missing bulb only logs an error.

Right now the datapoint handler fetches the bridge through ConfigurationHandler.getBridge, falls back to an empty array when the bridge is null, and checks bulbNumber against the array length before casting to LightBulb. ConfigurationHandler.getLightBulb already exists for this exact lookup, but it casts bridges.get(bridgeIndex) directly and indexes the array with no bounds check. So it is not usable for a slot that may be empty, which is probably why the service duplicated the logic. I want the null and bounds handling to live in getLightBulb. It should go through getBridge, return null when the bridge is missing, and return null when lightIndex is not less than the array length. The service then just calls getLightBulb and keeps its existing null check and error log.

Negative indexes are not guarded either before or after. A slot that exists in the array but holds null still returns null, as it does now. Other callers of getLightBulb probably benefit too, but they need a look in case they relied on an exception. Tests should pin down null returns for a missing bridge, for an index equal to the length, and for a valid bulb, and check that the service logs an error instead of throwing.